Two parameter and variable names in BaseWidget mislead readers. setHintRes takes a hint string, but its parameter is named as if it were a resource ID. KeyBoardType.getEnum names its array of keyboard types "colors". Both names should say what the values really are, so the code is easier to read and maintain, with no change in behavior.

setHintRes takes a String called aResId and passes it to setHint only when getHint() is empty. The value is plain hint text, not an integer resource ID, so the "ResId" name hints at a conversion that never happens. In the nested KeyBoardType, getEnum loops over KeyBoardType.values() stored in a local called colors. That name is probably a leftover from a similar enum and has nothing to do with keyboards. I'll rename the parameter to hint and the local to types, and leave the logic alone.

I'll keep the method name setHintRes even though "Res" is also odd there. It is protected, so subclasses may call or override it, and renaming it would mean checking every caller across the project. Renaming a parameter and a local has no effect on callers or on the signature. No test needs to change. Existing tests of the hint fallback and of the key-to-input-type mapping in getEnum should still pass unchanged.